The push alert condition editor has a bug. When the user types a value, leaves the screen briefly (it pauses and resumes) and then moves on to the next alert, the kept value comes back and shows up in the wrong alert's editor. Each alert's editor should open on that alert's own value. The test driver also cannot simulate a pause and resume today, so no test covers this.

The app-side fix is small: when the editor closes, the fragment should clear pendingValue before it saves. That way a value that was kept over a pause is not restored on a later edit. The larger part of the work is in the test harness. Today AppDriver starts each activity with Robolectric.buildActivity(type, intent).setup().get() and throws away the controller, so no test can drive the lifecycle after launch. I'll keep each ActivityController in a map keyed by its activity. Then pauseAndResume() can pause and resume the current activity and settle, and leaveApp() can pause every activity the test has opened. I could have kept only the current controller, but leaveApp has to reach every screen that is still alive, including the ones underneath.

leaveApp matters because the editor fragment probably listens on an event bus. Screens left over from one test would otherwise still get the next test's events. NotificationSettingsTest therefore calls driver.leaveApp() in an @After method. I'm moving the login-and-open-settings steps into a helper so the new test can reuse them. The test should type 2500 into the second alert, pause and resume, and tap that alert again to check that 2500 is still there. It should then tap the third alert and check that the editor is empty rather than showing the kept value.